The sliding row layout misbehaves in a few ways. Passing a layout resource to the int-based content and menu setters does not produce a view from that layout. A drag that reaches exactly the full menu width snaps straight back closed. A partly dragged row that snaps open starts its animation from the wrong position and visibly jumps. A row recycled while its open animation is still running can keep sliding, or still count as open. The setters should inflate the given layout, these gestures should settle where the user left them, and recycled rows should come back clean.

The int overloads of setContentView and setMenuView call findViewById(resId). That only finds an existing child with that id. A caller passing a layout resource probably gets null or the wrong view. The intent is clearly to build the row from a layout, so I'll inflate it with LayoutInflater from getContext(), using this as the parent for layout params and attachToRoot false. The View-taking overloads can then add the view as they already do.

In onTouchEvent, the ACTION_MOVE branch sets opened = true once Math.abs(currentX) equals menuWidth. The snap check after the switch then sees opened and treats the row as already open, so it calls animClose. A drag that just finished opening is undone in the same event. I don't want to stop setting opened there, because other code probably relies on it. Instead I'll track a local justOpened flag for that event and skip the close branch when it is set. A row that was open before the gesture still closes as before.

The else branch passes menuWidth - Math.abs(currentX) as the start of animOpen. For a row shown 100px of a 160 width, that starts the animation at 60, not 100, so it jumps. The start should be Math.abs(currentX), matching the distance already revealed. I should still check that animOpen's first argument is the same kind of value that animClose receives from currentX, in case of a sign issue.

closeItemImmediately cancels only closeAnimator. A running openAnimator keeps moving content after the row is reset to 0. The opened flag also stays true, so the next touch on the recycled row would snap it closed. I'll cancel openAnimator too and clear opened.

Tests should check four things:
- Passing a layout id to either setter yields an inflated child.
- A drag reaching exactly menuWidth stays open.
- Releasing at 100 of 160 animates from 100 up to menuWidth.
- Recycling during an open animation leaves content at 0 with opened false.